Several Robolectric job tests (the new-partner signup test plus the schedule, profile and catalogue admin tests) get the current fragment and RecyclerView rows through helpers on the admin test support class. These lookups are not specific to admin screens. Waiter-side tests need the same lookups, and keeping them under the admin helper either ties those tests to admin code or leads to copies. The goal is one shared place for these generic lookups that admin and waiter tests both use, with every test behaving as it does now.

The tests call `AdminScreens.row(recycler, position)` to get a laid-out row view from a RecyclerView, for example the amenity checkbox `cbComodidade` in `rvComodidades` or the closed-day checkbox `cbFechado` in `rvHorario`. The schedule, profile and catalogue tests also call `AdminScreens.screen(main)` to get the current fragment. Neither helper depends on being an admin; both just look at whatever activity or list they are given. I'm moving the calls to a shared `WaiterScreens` helper under `app.fragments`. I'm not duplicating them because two copies would drift apart, and waiter tests would then have a reason to import admin support. Admin-only entry points stay on `AdminScreens`, including `openFromAdminMenu` and `dialog()`.

In this file only the two `row` calls change, and I add the import. The equivalent calls in the other test classes have to switch too. I still need to check that `WaiterScreens.row` waits for the adapter and lays out the position the way the admin version did. `NewPartnerJobTest` clicks row 2 of the amenities list and row 1 of the schedule list, so a row that has not yet been created would make these tests flaky. The tests themselves are what protect this move: each should pass unchanged, with the same rows clicked and the same success toast at the end.